Vertical sprite wipes look wrong whenever `reversed` is set. The drawn height and the slice of the overlay image do not match, so the image appears stretched or squashed as the wipe runs. The visible texture range should always match the drawn height in every direction and mode. It should also be possible to create a wipe with no base sprite.

In the vertical path of `draw`, there are two branches for the overlay. The height of each branch flips with `reversed`: one uses `overlayHeight * (1 - progress)` normally and `overlayHeight * progress` when reversed, and the other is the opposite. The `setRegion` V start, however, is fixed per branch and ignores `reversed`. In the first branch it always leaves `(1 - progress)` of the V span, and in the second it always leaves `progress` of it. With `reversed` on, the region therefore covers the complementary fraction of the texture while the quad covers the other, which distorts the image. The existing comment says the V range is trimmed "by the progress fraction", but the correct rule is that it is trimmed by the same fraction as the height. I'll make each branch choose its V expression with the same `reversed` test that picks its height, and keep the non-reversed formulas unchanged. The constructor also copies `base` unconditionally, so a null base throws. I'll guard that. The draw code that touches `baseSprite` probably still needs a check for null.

The test should draw a wipe built with a null base and `regionMode` off, at a progress other than one half, such as 0.25, across every combination of `shrinkMode` and `reversed`. It should then assert that the V span is proportional to the sprite's drawn height.